On the older examination report detail screen, tapping the up or next arrow while a report's details are still loading mixes reports up. The late reply is cached under whichever report is current when it lands, not the one it belongs to. It is also drawn over the report now on screen. A reply that arrives while the screen is paused is dropped. Each report's details should be cached under that report and shown only while that report is current. The report the user has moved to should still get its details.

Today every arrow tap and the initial load call getExaminationReportDetail for IdData.get(mPosition) straight away, so several requests can be out at once. onSuccess does not know which one it is answering. It stores the result in entity, caches it with setReportDetailByYear under the id at the current mPosition, and calls setItemUIData. If the user moved between request and reply, report A's details are filed under report B and shown as B. Since up_data and next_data read that cache back, the wrong data comes back later too. On top of that, the observer is removed in onPause, so a reply arriving while paused is lost and nothing fills the screen afterwards.

The cause is that a reply carries nothing tying it to the report it was asked for, and the screen assumes "current position" is that report. I'll track the outstanding request myself with a requestedId field. Only one request is allowed at a time, so any reply belongs to requestedId. Matching by an id inside ReportDetailEntity could also work, but I'd have to check whether the entity echoes the report id at all. Keeping our own record avoids depending on that.

A helper, requestDetail, sends a request for mPosition only when nothing is out, and remembers its id. The three direct calls, in initialization and both arrow handlers, go through it. In onSuccess I take and clear requestedId. A null id means the reply was not asked for by this screen and is ignored. Otherwise the message toast and token update happen as before, and the result is cached under the requested id. entity and the UI are set only if that id is still IdData.get(mPosition).getId(). If not, requestDetail is called so the report the user moved to gets fetched now. onFailure also clears requestedId and re-requests only when the current report differs. Re-requesting the same id after a failure would loop on a dead network.

For the paused case I'll keep addObserver in onResume but move removeObserver to onDestroy. A held-back request still gets sent when the earlier reply arrives in the background. Probably I need to check whether addObserver tolerates being called again on each resume, since it now repeats without a matching remove. The comments in onClick and onResume describe the old behaviour and need rewording.

Edge cases I want to keep right: tapping away and back to the same report before the reply comes means the reply matches and is shown, with no extra request. Tapping several times leaves just one follow-up request, for wherever mPosition ends up. The cached details the arrows show immediately stay as they are, and the fresh reply replaces them only if still current. Clamping at 0 and at the end is untouched.

A Robolectric test should open the screen with two reports, 9001 then 4999, at position 0. It should hold the worker pool busy so the first request cannot finish, then tap next_data and release the pool. It should then wait until the replies have settled and check that whatever came for 9001 is cached under 9001. It should also check that nothing from that reply ends up under 4999, probably with an assertNull. That pins down that a reply is filed under the report it was requested for, even when an arrow is tapped before it comes.